The intervention service leaks work every time it is started. Each start action, or a sticky restart with a null intent, registers another screen on/off receiver and starts another activity monitor thread, while the old ones are never stopped. The monitor thread also ignores interrupts and keeps running after the service is destroyed. On top of that, onDestroy can throw if setup never ran. The service should set itself up only once per instance, and it should tear down cleanly when destroyed.

Right now onStartCommand calls init() for every start action and for a null intent. A service that is started several times therefore stacks up registered screenOnOffReceiver instances and running ActivityMonitor threads. The run loop in ActivityMonitor catches InterruptedException, logs it through CrashLogger and goes on looping, so nothing can ever stop the thread. onDestroy calls unregisterScreenReceiver() without any check, and that throws when init never ran, because the receiver is then null and not registered.

I'll use screenOnOffReceiver == null as the check that init has not run yet. init sets that field, so I don't need a separate flag. makeForeground() still has to run on every start, because it must follow startForegroundService soon or the system stops the app. So only init goes inside the check. In onDestroy I'll unregister only when the receiver is non-null, and interrupt mActivityMonitor only when it is non-null. The alarm setup and stopForeground stay as they are. In the thread I'll return after logging the interrupt, which ends it cleanly. This assumes nothing inside handleEvent swallows the interrupt flag, and I should check that.

A test should start the service twice and confirm that there is one receiver registration and one monitor thread. It should destroy the service without a prior start and see no exception. It should also confirm that the monitor thread ends after onDestroy.